ViewValueProvider, the MatchContext that lets targeting read a view's current property values, still uses the old Property type, its readValue method and PropertyException. The rest of the view-binding code now works with ViewProperty, and the override maps and registry lookups it receives use that type. This class should use the same property abstraction so that it compiles and keeps behaving the same.

Right now getValue asks the PropertyBindingRegistry for the property matching a variable name on the view. If there is none it returns false. If there is an override for the property, it returns that. Otherwise it calls readValue on the property, logs and returns null on JSONException or PropertyException. The overrides map is keyed by Property. ViewBinding2 keeps its values map as Map<ViewProperty<?, ?, ?>, Object>, and ViewPropertyUpdateTask calls findFor and gets a ViewProperty. So this provider no longer lines up with its callers, and the only sane fix is to follow the same type rather than adapt between two property types.

I'll switch the field, the constructor parameter and the local variable to ViewProperty<?, ?, ?>. I'll call read(view) and catch ApptimizeException2, which is probably what ViewProperty's read throws, since the update task already catches that for property failures. The control flow stays as it is: false for an unknown name, the override first, null on read errors. The override lookup has to use the same ViewProperty instances as keys, so the equals and hashCode behaviour probably needs a check. A test should cover all three paths: unknown name, overridden value and direct read.